The home feed breaks when the server sends a card with a layout type the app does not expect. Such a card either gets no view holder at all, or lands on a holder built for something else that cannot show a card. Either way the feed can crash or show the card wrongly. Any unknown layout type should instead show as the normal large video card. Separately, a recycled row whose new card has fewer preview images than image slots keeps pictures from the card shown there before. Those extra slots should show the empty grey placeholder instead.

Right now `getItemViewType` passes a list bean's `getLayoutType()` straight through as the view type. `TYPE_BANNER`, `TYPE_WEB` and the others are chosen by item class. Server layout types, though, go unchecked. A value with no case in `onCreateViewHolder` makes it return null. A value that happens to equal some other TYPE_ constant, such as the subject types near `TYPE_TINY_SUBJECT`, gets that holder, and that holder probably cannot bind a card bean. I'll clamp the value in `getItemViewType`. Anything from `TYPE_LARGE` to `TYPE_THREE` is returned as is, and everything else becomes `TYPE_DEFAULT`, which shares the value 1 with `TYPE_LARGE`. Adding a default branch to `onCreateViewHolder` would not be enough, because colliding values would still reach a real case for the wrong holder. Fixing it where the type is chosen covers both kinds of bad value. The comments on `TYPE_DEFAULT` and `getItemViewType` need to describe the 1-to-3 range.

The preview loop stops at the shorter of `getPreview()` and `holder.images`. So when a card has fewer previews than the holder has image views, the leftover views keep whatever an earlier bind loaded. On a recycled row, those are another item's pictures. I'll add a second loop that runs from `getPreview().size()` up to `holder.images.size()`. It loads `R.drawable.bg_image_none_grey` through `GlideUtil.loadResourceDirect`. When there are as many previews as views or more, that loop does nothing, so extra previews are still ignored.

A test should set layout types that are outside 1 to 3 on feed entries, such as 4 and 12, the second possibly colliding with another constant. It should then check that those rows render as large cards showing their titles. Covering the grey placeholder on recycled rows would need a card with fewer previews bound after one with more, and that still needs a look.